The expert list is fetched by tab segment and a tsId cursor with an up/down flag and a platform string. The backend now pages by time window instead: an upper time bound when refreshing, a lower bound otherwise, plus a custom value. The client call has to match so paging and refresh work correctly.

Today getExpertList in NetWorkFactory_2 takes tabId, tsId, isUp and platfrom, passes them to RequestBuilderUtil_2.getExpertList, and sends the resulting LyRequest through RequestService. The parameters describe a tab-plus-id cursor, which no longer fits time-based paging. I keep the same shape, with four values plus the callback, and rename them to maxTime, minTime, isRefresh and customValue so that each value means what the request carries. I also update the javadoc so maxTime is documented as the upper time bound used on refresh. The signature types don't change (String, String, boolean, String), so callers still compile. That is a risk: they could keep passing a tab id where a timestamp is now expected. Every call site therefore needs a review.

RequestBuilderUtil_2.getExpertList probably needs its own parameter names and request keys updated in step. Its request keys still need a check. The edge case is the first load, when no max or min time exists yet. I need to decide whether empty strings are acceptable there. A test should confirm that a refresh sends maxTime with isRefresh true, and that a load-more sends minTime, with the values ending up in the right request fields.